The WeiXin plugin scatters raw WeChat API literals across many classes: the "errcode" key, error codes such as 46003 and 85005, and strings like "file" and "view". The proxy connection test action is one of them. These literals should be named in one shared place so that checks against WeChat responses stay consistent and are easy to read and maintain.

WeiXinProxyTestConnectionAction requests an access token through the proxy server. It reports success whenever the JSON result is non-null and has an "errcode" key, whatever that key's value is. The check is really asking whether WeChat answered through the proxy at all, not whether the token call succeeded. So I keep the has() semantics exactly as they are and only swap the literal for the shared key constant in WeiXinApiConstant. Switching to WeiXinRequest.isOk would be wrong here. The proxy could reach WeChat while the token request fails on credentials, and that should still count as a good connection.

The same substitution has to happen everywhere the literal appears. That covers WeiXinRequest's isOk/isFail, including the -999 default, and the 46003 and 85005 checks in the one-key config actions. A test should pin down that a response like {"errcode":40014} still reports success, that null or {} reports failure, and that isOk and isFail give the same results as before.